The onCreate of StorageImagesSelectionScreen is full of statements that do nothing. It reads intent extras such as "CAM", "MULTI_CHOOSE" and "CUNT" and throws the values away. It fetches display metrics and never uses them. It calls a helper that only returns the activity and whose result is ignored. The ADD_IMAGES_TO_CLG branch also builds a list and then overwrites it straight away. This noise makes the screen hard to read and hides what it really depends on. Please clean it up so that behaviour stays exactly the same.

Right now onCreate reads three intent extras it never stores: "CAM" with a default of true, "MULTI_CHOOSE" with a default of false, and "CUNT" as an int with a default of 5. Only the "GIF" extra is kept, and it goes into setGifEnabled. The method also calls getResources().getDisplayMetrics() and discards the result. It calls asActivity() three times, and that method just returns this. Its own doc comment admits the callers ignore the result. In the ADD_IMAGES_TO_CLG path, paths is set to an empty ArrayList and then replaced at once by imageAdapter.collectSelectedPaths(). None of these statements changes any state I can see, so they are noise.

The fix is to delete the dead reads and all asActivity() calls, then delete asActivity itself. I also fold the paths declaration into a single assignment. Before deleting asActivity, I need to check that nothing else in the project calls it, because it is public. If anything does, it has to be updated too. I'm not wiring the unused extras up to real behaviour. Nothing here reads them, and giving them meaning would change behaviour, which this cleanup must not do.

Order matters. The fragment lookup for pickerFragment only resolves after setContentView, and the "enumValue" write to START_MAKING has to stay where it is. The "GIF" extra read and setGifEnabled call stay before setContentView. Intent getters and getDisplayMetrics have no side effects that matter, so removing them is safe. The ADD_IMAGES_TO_CLG branch should still put the same list under "selectedImages". A quick manual check is enough to confirm that. Open the screen with GIF on and off, pick images in ADD_IMAGES_TO_CLG mode, and confirm the result intent still has the same paths. Then confirm "enumValue" still ends up as START_MAKING.